In the avatar picker, when the preset pictures fail to load, the error cell's "try again" button does not load them again. It fires the random-pick action instead. The user is stuck on the error. Tapping it should reload the list.

Right now AvatarPickerItemContent passes onRandomClick to PresetsLoadError for the ErrorItem cell. The comment there even says the error cell's action is the random-pick callback. In the fragment that slot is filled with AvatarActionHandler(2, viewModel), which is probably the random choice. Picking at random from a list that failed to load can't recover anything, so the retry button is a dead end.

I rename the constructor parameter to onReloadClick and update the comment, so the slot's meaning is clear at both ends. In the fragment I wire it to AvatarActionHandler(0, viewModel), which I take to be the action that reloads the avatars. I still need to confirm which indices the view model maps to reload and random. Random pick may then lose its wiring from this grid, which needs a look. A test should make the backend's GetAIAvatars fail, wait for the retry text, fix the backend data, tap retry, and check that avatarsFlow ends up holding AvatarPickerItems.